The search history DAO implementation calls the database and its statement helpers through single-letter methods like b(), c(), n(), j(), a(), d(), e() and f(). It also queries through a project-local DbUtil wrapper. These names say nothing about intent, so it is hard to check that transactions are opened, committed and closed correctly. The same style appears across the other DAO implementations. I want this DAO to use Room's own documented API for thread checks, transactions, statement acquire and release, binding, insertion and cursor queries. Behaviour must stay the same, so the data-access code can be read and maintained against Room's documentation.

Today every method in SearchHistoryDaoImpl runs the same pattern through opaque calls. clearHistory, getHistory, insertItem and removeItem first call database.b(). The writes then call c(), do their work, call n() on success and call j() in a finally block. Shared statements come from a(), are bound with e(), and are returned with d(). insertItem inserts through insertAdapter.f(item). getHistory opens its cursor with DbUtil.query(database, roomQuery), imported from app.util. The surrounding comments already explain the intent, for example that d() runs even if the delete throws. The letters themselves are unclear, though, and a reader has to trust that b() is the main-thread check and that j() ends the transaction.

The fix is to call Room's named members directly. That means assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction on the database. It means acquire, bind and release on the statement and delete adapters, and insert on the insertion adapter. The query goes through androidx.room.util.DBUtil.query. Room's DBUtil.query takes two more arguments: a flag saying whether to copy the cursor, and a cancellation signal. I pass false and null, which should match what the local wrapper probably did. I would rather not keep a thin app.util wrapper, because it only adds a layer whose behaviour has to be checked separately. The neighbouring DAOs (OrderCacheDaoImpl, DismissibleBannerDaoImpl, VoucherDaoImpl) get the same treatment at the same time, so the whole DAO layer reads consistently. VoucherDaoImpl, being Kotlin, uses the top-level query and getColumnIndexOrThrow imports instead.

The control flow must not move. In clearHistory the statement is acquired outside the transaction and released in the outer finally. The transaction is ended in the inner finally. In removeItem the acquire, bind, execute and release all sit inside the transaction, and setTransactionSuccessful runs only after release, so a failed delete skips it. saveSearch deliberately has no main-thread assertion. It only wraps super.saveSearch in begin, successful and end, and I keep it that way. The comments still mention j(), a() and d(). They are correct in meaning but now name methods that no longer appear, so they deserve a look.

Beyond this file, anything else that imports app.util.DbUtil or calls these letter-named members needs checking. If nothing else uses the local DbUtil, it can probably go. The generated adapter classes, such as SearchHistoryDeleteAdapter and the insertion adapter, must actually expose acquire, bind, release and insert. I should confirm that before relying on them, because a mismatch would only show up at compile time.

Tests should pin down the behaviour rather than the names. getHistory should return rows newest first by saved_time. insertItem followed by removeItem should leave the table without that item. clearHistory should empty the table. A delete that throws should leave the transaction uncommitted and still release the statement, so a later call works. Calling these DAO methods on the main thread should still fail, as the assertNotMainThread contract requires. saveSearch's nested transaction should commit only when super.saveSearch returns normally.